The lambda in `ElementCallWindowLambda21` that works out the room's call state is hard to follow. Its locals have numbered names like `state2`, `state3` and `booleanValue2`. A reader cannot tell which flag is the room info and which is "can join", "user in call" or "user locally in call". That makes the arguments passed to `OnGoing` and `StandBy` easy to mix up when someone edits this code. I want the locals named after what they hold. The computed call state must not change in any way.

Right now the lambda first returns `Unavailable` when the outer `state` is false. Otherwise it casts `value1` to `State<RoomInfo>`. If the room has a call, it reads `value2`, `value3` and `value4` as boolean states into locals with numbered names. It derives `onlyAudio` from `activeCallIntentConsensus`, where only a Full or Partial consensus with AUDIO intent counts, and builds `RoomCallState.OnGoing` from them. If there is no call, it computes `isLonelyDm` (a DM with `joinedMembersCount <= 1L`) and returns `StandBy`. Its first argument is `value2` ANDed with not-lonely, and its second is `isDm`. Nothing is wrong with the logic. The problem is that names like `state2` and `booleanValue3` hide which positional argument of `OnGoing` each value fills.

I'll rename the locals after what they mean: `roomInfoState`, `canJoinCall`, `isUserInTheCall` and `isUserLocallyInTheCall`, each with a matching `...State` holder. These meanings probably line up with the parameter order of `RoomCallState.OnGoing`, and I need to confirm that against its declaration before I settle on the names. Otherwise the new names would just mislabel the wrong slots. The `StandBy` branch still reads `value2` directly for `canStartCall`. I'll leave that cast as it is rather than reuse the renamed local, because that local only exists inside the call branch. Restructuring the branches is beyond a pure rename.

No other code depends on these locals, so nothing else needs to change. Existing tests should still pass untouched. Tests that pin the behaviour would cover three things. The `OnGoing` arguments should arrive in the same order, and each flag toggled alone should show up in its own field. A DM with one joined member should give `StandBy(false, true)` even when `value2` is true. `onlyAudio` should be false for a None consensus.